Scanning a community's QR code never confirms. The progress toward "big enough" compares the detected barcode's width in camera-image pixels with the on-screen target box in view pixels, so the two scales don't match. Progress should reflect the barcode's real on-screen size, so that holding a code up to fill the box completes the scan.

Today OverlayGeometry.getProgress takes barcode.boundingBox width straight from the detector, which measures in the camera frame's own pixels. It then divides that by the width of the box from getBarcodeBox(overlay), which is in the overlay view's pixels. When the preview resolution differs from the view size, the ratio is wrong. The test frame is 640x480 on a 360dp-wide xhdpi screen. In that case a code that visibly fills the box can sit well short of 1 and never confirm. GraphicOverlay already keeps previewSize from setCameraInfo, so it is the natural place to convert an image length into view pixels.

I'll add a translateX on GraphicOverlay that scales by width over the image width. The detector sees the frame upright, so in portrait I use the preview's height as the image width. I check that with ColorUtils2.isPortraitMode. If there is no previewSize yet, it returns the value unchanged, which is no worse than today. getProgress then converts the bounding-box width before dividing.

A Robolectric test should feed a real NV21 frame of a QR code through a shadowed camera. It should check that the scanner confirms and finds the community.